Milliseconds-to-clock text is formatted through several overlapping helpers: the `NumberFormatUtils` calls and a plain-function wrapper around `Long.formatMillisClock`. This duplication makes it unclear which helper to use. Every caller, including the live duration timer, should use the single `Long.formatMillisClock` extension, with no change to the text users see.

`runLiveDurationTimer` computes the elapsed milliseconds since `startAt` every second. When that value is above zero, it posts `NumberFormatUtils.formatMillisClockLong(millis = diffTimeMil)` to `cameraOffUiState`. Otherwise it posts an empty string. In the utils file, the top-level `formatMillisClockLong` only delegates to `millis.formatMillisClock()`, so it adds nothing. The `NumberFormatUtils` entry points are probably thin wrappers of the same kind, though I still need to confirm they behave identically. Calling `diffTimeMil.formatMillisClock()` directly removes that indirection. It also lets me drop the wrapper, along with the `Double`/`Float` `formatNumber` aliases over `formatNumberAuto`.

Every other caller has to move over in the same step, or the build breaks once the wrapper is gone. That includes the chat media, feed, media controller, post editor and audio message UI state. In this file I only swap the import and the call. The `diffTimeMil > 0` guard stays as it is, so zero or negative elapsed time still posts "". A test should pin that guard and check that the output matches the extension's `%02d:%02d` form for sub-hour durations.